The generated data-binding classes, such as the terms-and-conditions activity binding, call `ViewDataBinding` helpers through the unclear short names `m` and `i`. These names don't say what the calls do, and they may not line up with the helpers the data-binding library exposes. The deprecated `inflate` and `bind` overloads should call the library's inflate and bind entry points under their real, descriptive names, so that the bindings read clearly and resolve against the library consistently.

In this binding class, both deprecated `inflate` overloads delegate to `ViewDataBinding.m`. One passes a null root and false. The other forwards the caller's root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `m` and `i` don't describe anything. A reader has to guess from the argument shapes that one inflates and the other binds. These are also probably not the names the library publishes, so I'm renaming the calls to `inflateInternal` and `bind`. The argument lists stay identical, including the layout id, the null/false defaults, the root/attach pass-through, and the component. Behaviour should therefore not change.

The same opaque calls show up in every generated binding, including the add-CHAS-card, login, HbA1c, redemption and purchase-history item, and program-details bindings. The rename has to be applied across all of them together, or some classes will keep calling names that may not resolve. I still need to check that nothing else in the project calls `m` or `i` on `ViewDataBinding`. A test should inflate each layout through both deprecated overloads and bind an inflated root. It should confirm that the correct binding type comes back, that the root is attached only when attachToRoot is true with a root given, and that no ClassCastException occurs.